A dialog push that arrives while the app is in the foreground only shows up as a dialog when the launcher screen is the one in front. If the user is on another screen, such as a match's details, a series page or a team's squad, the dialog push shows nothing, neither a dialog nor a notification. Every screen of the app should show the push's title and message in a dialog while it is in front.

Today `MainActivity` holds a `BroadcastReceiver` for "action_show_dialog". It registers it in `onResume` and unregisters it in `onPause`. When it receives one, it builds an `AlertDialog` from the intent's "title" and "message" extras. The messaging service probably treats a foreground app as "send the broadcast, don't notify", so when another activity is resumed the broadcast has no receiver and is lost. I could copy the receiver into each activity, but that repeats the same code several times. Instead I'll move it into a package-private abstract base, `PushDialogActivity extends Activity`, keeping the same register/unregister pairing around resume and pause. `MainActivity` then extends it and drops its own receiver, lifecycle overrides and the now-unused imports. `TabbedActivity`, `IPLBPLDetailsActivity` and `TournamentTeamPlayersActivity` switch their superclass too, and any other direct `Activity` subclasses still need a look. The dialog is built with the base's `this`, so it attaches to whichever screen is showing.

Because the paused activity has unregistered, only the resumed screen shows the dialog, not several. The test should cover this: set up `MainActivity` and check the dialog. Then pause it, bring up `CricketMatchDetailsActivity` and push again. The new dialog should be showing, its base context should be the match activity, the title and message should match the push, and no notifications should be posted.